When several permissions are missing, needPermission asks for them one request at a time. The user may get a series of separate prompts, or requests may clash while a dialog is still open. The missing permissions should go out together as a single request.

At present, needPermission loops over perms. For each permission that is not granted, it calls ActivityCompat.requestPermissions with a one-element array and the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS. If several permissions are missing, the activity fires several permission requests in quick succession. The platform probably does not handle overlapping requests well. Even if it does, the activity's result callback gets one call per permission instead of one combined result.

I'll keep the same check in the loop, but add each missing permission to an ArrayList instead of requesting it on the spot. After the loop, if the list has anything in it, I make one requestPermissions call with the list turned into a String array. The request code stays the same, and granted permissions are still skipped. If nothing is missing, no request is made, which matches the current behaviour. I'll update the inline comment to match. A test should confirm that two missing permissions and one granted permission lead to exactly one request holding only the two missing ones.